The phone client inbox decides whether a call is active by comparing the name of the status enum against the string "ACTIVE". That silently stops working if the constant is ever renamed. Make the active-call check rely on the status type itself, so the compiler catches such a rename.

When a call state payload arrives, PhoneClientInbox sets callStatus from the detail, falling back to the status name when the detail is blank. It then flags the voice state as active only when payload.status().name() equals "ACTIVE". The behaviour is right today, but the check is stringly typed. If the enum constant were renamed, or the call status type refactored, this line would still compile and would quietly never mark a call active. Comparing payload.status() == PhoneCallSession.Status.ACTIVE gives the same result for every current status, and the compiler will complain if the constant moves.

This needs an import of PhoneCallSession. I keep the name() fallback for callStatus, because that part is meant to show text. Using == on the enum is fine, and a null status would have thrown on name() anyway. A test should check that ACTIVE sets JaltaRioVoiceState's call flag to true and that any other status sets it to false.